The views test for the project page only checks the card tabs' count and the first tab's label ("Progress"). It never checks that the Progress card actually draws its line chart, or that the chart shows the right points. A chart that fails to load or plots the wrong values would pass unnoticed. The test should wait for the chart to appear and check its plotted values.

Right now the test reads the TabLayout for cards, asserts five tabs with "Progress" first, then moves on to the table tabs. Nothing confirms that the Progress card's LineChart is present or what it plots. The chart has no id I can rely on, and it is probably built after the data arrives, so I need a helper that walks the view tree and returns the first view of a given class. I'll write a generic recursive `find(View, Class<T>)` that checks `isInstance` and descends through ViewGroup children. It is simpler than adding an id to the layout just for testing. Calling `find` twice on a matching child is wasteful but fine for a test.

Because the chart loads asynchronously, I'll use the existing `waitFor` until `find(page, LineChart.class)` returns non-null, and only then assert. I'll check the y-values of dataset 0 with the existing `ys` helper, expecting 100, 40, 0 to match the fixture data. That pins both that the chart appears and that its series is correct.